Our Robolectric tests force a bare android.app.Application instead of the app's own application class, so they never run the startup the app really does. The tab-bar test and the other job tests should run under the application the manifest declares.

Today MainTabsTest and the other Robolectric suites, such as PolicyPageTest, BalanceLogJobTest and DiaryComposerJobTest, carry @Config(application = Application::class). That swaps in a plain Application, so whatever the app's own class sets up in onCreate is skipped. The tests pass against an environment the real app never has, and anything that depends on that startup goes untested. The simplest fix is to drop the override in each class and let Robolectric use the manifest's application. In MainTabsTest that also leaves the Application and Config imports unused, so they go. I prefer this to a shared robolectric.properties override or a test-only Application subclass, because either of those would keep us off the real startup path.

The risk is in what that startup does. If it touches the network, third-party SDKs or a real gateway, it probably needs a look. It may also fight the StandInGateway that several tests install in setUp, so the order in which the gateway is set matters. Every suite touched, along with the other files in the same sweep, should still pass. A check that RuntimeEnvironment.getApplication() is the app's own class would pin this down.